The one-request-at-a-time guard in the scheduling detail presenter, and in several other presenters and a fragment, is hard to follow. It relies on a field of an unclear single-letter type `l` and a method called `IB()`. The field should be typed as RxJava's `rx.Subscription` and the guard should read as an `isUnsubscribed()` check. Behaviour stays the same: a new request starts only when none is in flight.

Right now `SchedulingDetailPresenterImpl` keeps its request handle in a field typed `l`, imported from `f.l`. `loadDetails` starts a new `GetBusDispatchBySubRouteIdQuery` request only when that field is null or `subscription.IB()` returns true. The comments elsewhere treat `IB()` as the "already unsubscribed" check, but nothing in the names says so, and the behaviour depends on readers knowing that. The handle is what the Rx call chain returns, so I'll type it as `rx.Subscription` and call `isUnsubscribed()`. I won't wrap it in a local helper, because the library type already says exactly what is meant. I should confirm that the `subscribe` call at each assignment returns `rx.Subscription`, so the field assignment still compiles.

The same pattern needs the same edit in `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter`, `AppraisePresenter`, `StationSelectPresenter`, `RefundPresenter` and `YctChongZhiByHandFragment`. Some of them use the negated form, `!isUnsubscribed()`, to return early, so each condition has to keep its polarity. A test should check three things: a second call while the subscription is live is ignored; a call after completion or unsubscribe starts a new request; and a null field also lets a request start.